A brand kit content entry that links an image, logo or icon gives the editor nothing to display it by. It has no URL, no size, no kind and no app link of its own. The screens that show content need it to appear and open as the asset it links, and images must still support background removal.

Right now BrandKitContent is a BrandKitAsset built with a type, a zero id and isContent set. Its key is its type, and it can hold a linked asset. Viewers that reach a content entry seem to ask the entry itself for a URL, size or app URL. They get nothing useful back, because none of that is passed through from the asset. I'll derive the values from the linked asset on each read rather than copy them in when the link is set. That way a later change of asset is always reflected, and nothing can go stale.

contentType tells the cases apart. An image is 1, since it is shown from its URL and its background can be removed. A logo or icon is 2, shown through its app URL. Anything else is 0. contentSize reads the size of each of those three asset kinds and is null for any other. contentUrl is null when no asset is linked. getAppUrl passes through to the asset's getAppUrl, so an entry with no asset returns null.

Callers that branch on the content kind probably need a look so they use these values. A test should pin down each contentType value, the null returns with no asset, and the app URL matching the asset's.